The detail-screen binding class, AbstractDetailBinding2, exposes many public view references that nothing reads: the first section header, the app bar, the payment-instructions text and toggle, the PDF action text and icon, the scroll view and the statement-transactions container. They make the binding look like a contract for views the screen no longer relies on, and they confuse anyone working out which views matter. The binding should expose only views that code actually uses, matching the same cleanup in the other screen bindings.

Right now AbstractDetailBinding2 declares a @NonNull public final field for every view the detail screen might touch and assigns each one in its constructor. Several of them have no readers as far as I can tell: firstSection, appBarLayout, paymentInstructionsText, pdfActionText, pdfIcon, scroll, showPaymentInstructions and statementTransactions. The same kind of leftover shows up in SingleRequestBinding, ActivityAppBarBinding, WelcomeBaseBinding, TermsOfUseBaseBinding and AbstractEventItemBinding, and I am clearing those out alongside this one.

For this class I only drop the field declarations and their assignments. I keep the constructor signature unchanged so that whatever builds this binding goes on compiling without edits. This is narrower than what I am doing in ActivityAppBarBinding, where I also remove the AppBarLayout parameter and change ActivityAppBarBindingImpl to stop passing bindings[1]. The cost is that some constructor parameters here become unused. I accept that for now because it keeps the change small. The rest of the fields stay as they are: the key-value views, secondSection, thirdSection, contentLayout, footerLayout, tagGroup and toolbar.

The risk is compile-time. Any activity, fragment or adapter that still reads, say, binding.scroll or binding.pdfIcon will break, so before removing each field I need to search for references to it. Callers that really need one of these views have to look it up some other way. Imports that only these fields used, such as AppBarLayout, NestedScrollView and FrameLayout, may now be unused and still need a check. There is no behaviour to test at runtime. The useful check is that the project builds and that the detail screens still inflate and bind the fields that remain.